In LabeledRowHost, the button colors are stored in locals typed as `app.ui6.A_2`. That name tells a reader nothing and hides what the value really is. The locals should be declared as Compose's `androidx.compose.material3.ButtonColors` so the code is clear. The same retyping is being done in other UI classes, so this file should match them without changing any behavior.

Right now both composable bodies in LabeledRowHost call `B_2.a(AppColors.surface, 0L, 0L, 0L, current, 14)` and put the result in a local typed `A_2`, which is imported from `app.ui6`. The value is plainly the button colors that get passed to the button call. The other UI classes being touched alongside this one, such as CardComponents, LoadingPanel, DocumentTypeContent and WalletComposablesKt, type the same `B_2.a` result as `androidx.compose.material3.ButtonColors`. So here I swap the `A_2` import for `ButtonColors` and retype both locals. The arguments, `buttonPadding` and the padding values stay exactly as they are.

I am not adding a cast or a wrapper, because this only works if `B_2.a` is declared to return `ButtonColors`. I still need to check that in `app.ui6` before I rely on it. I also need to search for any other use of `A_2` in this file, since removing the import would break it. `B_2` is still imported and still used. There is no behavior to test. A successful compile, with the rows rendering as before, confirms the change.